The video screen tracker for open and close events does not compile against the current event-tracking API. It still passes named arguments that trackCustomEventWithBraze and the video event and context constructors no longer accept. Across the tracking code, call sites are being brought back in line with the real parameter names of the tracker and context types. This class needs the same fix, so video open/close tracking builds again and sends the same data as before. That data is the page key, the stop time, the playback position in seconds, the video length, the action string, the URL, the optional content card URN and the NAVIGATION category.

Both methods in VideoScreenTrackerImp call eventTracker.trackCustomEventWithBraze with named arguments: screenId, event, extraContexts and category. They also build VideoCloseEventV1 with videoCloseAt and VideoPlaybackEventV1 with currentPosition, totalLength and videoUrl. Those names do not match the declared parameters, so Kotlin rejects the calls. The same kind of mismatch is being fixed elsewhere. ClickEventV1 gets linkId, parent and item. ScreenViewEvent gets trackingID and source. trackPerformanceStart gets key, type and contexts. So this is the same problem, not something new to this class.

The fix is to rename the arguments, not to change the signatures. The tracker is called from many places, and the other call sites are being moved to label/customContext/additionalContexts/type style names. Renaming the API back would break those callers. Switching to positional arguments would compile, but it would hide mistakes if two parameters of the same type were ever swapped. So I map screenId to label, event to customContext, extraContexts to additionalContexts and category to type. For the contexts, videoCloseAt becomes timeElapsedSec, currentPosition becomes watchedDuration, totalLength becomes totalDuration and videoUrl becomes url. All the values stay as they are. The division by 1000 on stopTime or startTime, with 0 as the fallback when null, stays too. So do the "closed"/"opened" actions, the positional VideoContextV1 arguments and the listOfNotNull that drops a null content card context.

One thing is odd. timeElapsedSec gets the raw stopTime, while watchedDuration gets it divided by 1000. The suffix suggests seconds, so the units may not match. I'll keep the value unchanged and flag it for a look, not fix it silently. A test should capture the arguments passed to trackCustomEventWithBraze for open and close. It should check the label, the NAVIGATION type, the playback context values including the seconds conversion, and that the content context is left out when contentCardUrn is null.